Several local names in the ad code say the wrong thing. In the ZhongMeng banner class, the constructor's listener parameter has a one-letter name. In the device-info builder, a variable called `activity` actually holds the application context. A reader could take it for the Activity field, which could lead to misuse later. Similar misleading names appear in the banner manager, the overscroll effects and the banner-ads config parser. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same.

In AdsZhongMeng the constructor takes a ZMBannerAdLoadListener named `z` and stores it in mZMBannerAdLoadListener. The letter tells a reader nothing. In getZMmobileInfo, a local `Context activity` is set to MyApplication.getInstance().getApplicationContext(). The class also has an mActivity field that holds a real Activity. So the local name suggests the DeviceUtil calls receive the Activity when they actually receive the application context. That gap is the whole reason for this change. Nothing is broken today, but the next person to edit this method could reasonably swap in mActivity or assume Activity-scoped behaviour.

I'll rename the parameter to `listener` and the local to `context`. I'll use that name in every DeviceUtil call: getOsVersion, getAppVersion, getMobileModel, getVendor, getConnectionType, getOperatorType, getImei, getImsi, getAndroidId and getMacAddress. I considered switching the method to use mActivity so the old name would be true. I rejected that because it changes which Context the device queries get, and this should be a pure rename. Keeping the application context also avoids tying these calls to an Activity's lifetime. The constant setters (idfa, idfv, openUdid, device type, OS type) stay as they are.

The same cleanup goes in elsewhere. In BannerAdManager the constructor parameter becomes `huaweiContainer`, which means the assignment needs `this.`. Two locals there also get names that say what they hold. Both overscroll effects rename `oldPosition` and `endPosition` to `scrollBegin` and `scrollEnd`, and their comments must follow. BannerAdsUtil renames `typeIndex` to `listType`, because the value is a type code, not an index.

The edge cases are shadowing and missed spots. I need to check that no other `activity` or `context` identifier collides inside getZMmobileInfo. After the BannerAdManager parameter rename, a bare `huaweiContainer` would refer to the parameter, not the field, so the `this.` qualifier must not be missed. No test can observe a rename. The existing build plus a quick check that banner loading still works is enough: the mobile info should carry the same fields as before, and the listener should still be called back.